AutoLoginActivity cannot be built or read reliably. Its RxJava chain, disposable field, ActionBar, Firebase and ContextCompat calls use short, unclear names such as `a`, `b`, `c` and `a_2` instead of the real library APIs. Its calls into the DataLoadingActivity base class and the user session also use names that do not match the current helpers. The auto-login flow should work the way it is meant to: log in, store the session, load locations and the summary, start onboarding, register the push token, and handle errors and the offline screen. The code should say clearly what each step does.

AutoLoginActivity logs in with stored credentials. It stores the session fields, fetches locations, selects an initial location and starts tracking, then fetches the home facade with "summary". On the main thread it starts OnBoardingActivity and tries to register a Firebase push token. On ApiException it logs, branches on the unverified-email case, and shows the error state. On ConnectionException it calls onLoadError. The intent is clear from the comments, but almost every call along the way uses a name I can't trust. The subscription is typed `a.b.b.b_2`. The chain is `.c().b(...).a(...).a(...).a(a.b.a.b.a_2.a()).a(...)`. The action bar icon goes through `a(...)`, the token through `FirebaseInstanceId.a().f()`, and the colour through `android.support.v4.a.a_2.c(...)`. None of these reads as the RxJava 2, support library or Firebase API the class depends on.

The RxJava names have to be mapped by position and by the shape of the lambdas. `customerApi.login(...)` needs `.toObservable()` so later steps can chain. The `b` with the scheduler is `subscribeOn(Schedulers.io())`. The two `a` calls whose lambdas return further requests have to be `flatMap`, not `map`. The first returns `getLocations(...)` and the second returns the facade call turned into an Observable with `toObservable()`; with `map` I would emit nested streams instead of the facade. The scheduler `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final two-lambda `a` becomes `subscribe(onNext, onError)`. The field type becomes `io.reactivex.disposables.Disposable`, and `onPause` calls `dispose()`, keeping the null check because the subscription only exists once login has started. `registerPushToken` follows the same pattern: `subscribeOn(io)` then `subscribe` with a completion no-op and an error log.

The base-class calls are a separate problem. `getLayoutId`, `setUpViews`, `hideLoading`, `getContentContainer`, `showStateView` and `updateToolbar` probably don't match what DataLoadingActivity exposes. What each call site actually needs is to supply the content layout, disable the home button, hide progress, inflate against the root layout, swap in the offline view, and drop toolbar elevation. So I'm aligning them with `getContentLayoutId`, `disableHomeButton`, `hideProgress`, `getRootLayout`, `replaceContent` and `removeToolbarElevation`. SignInActivity needs the same kind of alignment. Its calls named after auto-login receivers actually mean `canSubmit`/`validateForm`, and `applyHomeUpEnabled` actually means `showProgress`, which tells me these names drifted from their behaviour. I'm choosing names by what the call must do at each point, not by a surface match.

The session setters also need aligning. `setEmail` and `setAuthentication` become `setAccountEmail` and `saveAuthSession(authToken, userId)`, matching SignInActivity. The ordering matters. The comment says these fields must be written before `getLocations(userSession.getUserId())` and the facade call read them back. I keep `setPlumeSerial`, the email, the auth session and `setAccountId` ahead of the analytics call and the returned request.

Edge cases: `getToken()` can return null, and then registration is simply skipped. Onboarding starts before the token is read, so the activity moves on either way. The offline screen keeps its two-tap behaviour. I only change how the view is inflated and installed, how the toolbar colour is resolved, through `ContextCompat.getColor`, and the toolbar elevation call. The error lambda still only handles ApiException and ConnectionException. Any other throwable falls through without hiding progress, and I'm leaving that logic alone here.

A test should pin down the order of operations. The session must hold the user id and token before the locations request. A successful facade emission must start onboarding on the main thread, and a null token must mean no repository call. ApiException must hide progress and reach `showErrorState`, and ConnectionException must hide progress and call `onLoadError`. `onPause` must dispose an active subscription and do nothing before login. The other callers of DataLoadingActivity and of the session setters still need a look so they use the same names.